When a config sets player_forcetype to something other than 1, 2 or 3, the forced-player list is built from an unrecognised value and carries a meaningless player code. Such configs should count as no forced player at all, so the normal player choice applies.

In getConfigPlayers, once encode_forcetype is "0" or "1" and player_forcetype is non-zero, the force type goes through toPlayerCode. Whatever comes back is put into backupPlayers, and put in a second time when isBackUpPlayer is set. From how the code is written, toPlayerCode probably returns a negative number for any force type it does not map, meaning 1, 2 or 3 are the only values that mean something. A value such as 4 therefore gives a list holding one or two negative entries, and whatever reads the list treats that as a real forced player.

The fix is to return null as soon as the mapped code is negative. Earlier guard clauses, like the one for a null vodInfo, probably also return null, so callers most likely already read null as "no config override". That still needs confirming. I prefer this to filtering out negatives later, because it covers the backup-duplicate path too. I'll change the doc comment to say only 1, 2 or 3 apply. A test should check that 1, 2 and 3 still give the expected list with and without the backup flag, and that an unmapped value gives null.